Tests that run one after another share the app's single progress dialog. It sits in a static field, so it outlives each test's activities. A later test can then get a dialog tied to a dead activity. Each test that starts the backend should begin with no leftover progress dialog, so tests do not leak into each other.

Right now `Backend.start()` only stops any earlier `MallServer` and starts a fresh one. That resets the server-side state but nothing on the app side. `ProgressDialogUtils` probably keeps its one instance in the static field `dialogUtils`, and that instance likely holds a dialog built against an activity from an earlier test. Under Robolectric, each test's activities are torn down while that static stays. A later show or dismiss could then act on a stale window, or skip showing because it thinks a dialog already exists.

The utility seems to offer no public reset, and the same rule applies to production code. So I clear the field by reflection in the test helper, which every test already calls first. A missing or renamed field should fail loudly, so I turn `ReflectiveOperationException` into an `AssertionError`. I should check that tests which show a progress dialog still work when run in any order.